The generated view-binding classes for our profile screens, including the promo code screen, look up views through a project-local helper (unnamed.ViewFinder) instead of ButterKnife's own binding helpers, and they don't use it consistently. On the promo code screen, the field lookups call the plain required-view lookup while passing a target class, where other screens use the typed variant. The bindings should use ButterKnife's standard helpers everywhere, so field assignments are properly typed and every screen follows one pattern. Error messages for missing views and the debounced click behaviour must not change.

Today the PromoCodeFragment binding assigns toolbar, tvSubState, promoToggle, mainContainer and rvPromo by calling ViewFinder.findRequiredView with a Class argument. Sibling bindings such as DoctorEducationFragment and SpokenLanguageFragment call findRequiredView without a class and then castView, or call findRequiredViewAsType for typed fields. So this file probably leans on a typed overload of findRequiredView that the other screens never use. It also gets the click target through ViewFinder.requireView. The screens share no single convention, and the project keeps its own lookup helper next to ButterKnife.

I'll move every lookup to butterknife.internal.Utils, which is the helper the other binding classes are moving to as well. For the five fields, findRequiredViewAsType is the honest name, because it matches the argument list and the typed target. The switchContainer click view goes through Utils.requireView with the same "method 'onLayoutClicked'" description. I'm not adding casts at each call site, because typed lookup keeps these classes uniform with the rest. The description strings, the R.id values and the DebouncedClickListener wiring stay as they are, and DebouncedClickListener still comes from unnamed. The ViewFinder import goes away.

Every other _ViewBinding class needs the same treatment: gallery, tags, education, spoken language and the files not listed here. After that I need to check whether anything still references unnamed.ViewFinder before deciding whether to delete it, and confirm that Utils offers each method I call here. A test should check four things: binding against a layout that lacks one of these ids fails with a message naming the field or method, a view of the wrong type is rejected, a tap on switchContainer reaches onLayoutClicked, and unbind clears the listener.